The session beans pass raw negative long literals as error codes to the exception factories, for example when a slot template instance ID does not exist or a parameter is invalid. Nobody can tell from the code which message a given number means. Each error site should refer to a readable, named error so the code is easier to understand and review, and harder to get wrong.

In this slot template bean, two places build a ValidationException with a bare numeric code. One is the existence check on SLOT_TEMPLATE_INST by SLOT_TPLT_INST_ID, which uses -281474975662078L and passes the slot id as an Integer argument. The other is the shared bad-parameter path, which uses -281474976055274L. The beans for ports, administration and resources do the same. Nothing ties a number to its meaning, so a typo or copy-paste slip would quietly produce the wrong localized message.

I want the named constants grouped by domain. This bean then draws on GraniteXngSlotErrors.NO_SUCH_SLOT_ID for the missing slot and GraniteXngMiscErrors.INVALID_PARAMETER for the generic parameter case, following the same pattern as the other beans. The classes in com.pellero.middle.errors need imports here. The constants' values have to equal the current literals exactly, or the message lookup breaks. A test should probably assert that each constant matches the old value. It should also check that an unknown slot id still produces the same ValidationException, carrying that id as its argument.